Each hand-written binding for a layout that binds no expressions, such as the settings and splash fragment bindings, repeats the same empty ViewDataBinding overrides and the same zero-observable constructor call. This boilerplate is duplicated and easy to get out of step. The goal is to keep that shared no-op behaviour in one place, leaving each binding with only its views and variables.

Today SettingsFragmentBinding extends ViewDataBinding directly. It passes 0 as the local field count and overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings with bodies that do nothing or return false. SplashFragmentBinding carries exactly the same block. The only parts that differ per layout are the view lookups in the constructor, the handler or view-model field, and setVariable. I want one abstract base that extends ViewDataBinding. It takes the component and root, always passes 0, and holds the four no-op overrides. Then both bindings extend it and call a two-argument super.

A shared helper with static methods would not help, because these are abstract overrides and each class has to declare them. A common superclass is the natural place for them. SettingsFragmentBinding keeps setRootTag, the premiumView lookup, the handler field and the setVariable logic, which still returns false for unknown variables. The import of ViewDataBinding is no longer needed there. Any other binding with no expressions probably deserves a look too. A test should confirm that the settings and splash screens still inflate and bind their variable. I am also adjusting the home tab test to check tab selection after the mode loop, clearing the selection before reselecting tab 0.